On the "my orders" list, an order item's daily price has two problems. It can crash when an order has no `payPrice`. And when the per-day cost is under 0.01, the "/年" (per-year) figure it shows is wrong. Missing prices should show "0.00", and the yearly figure should be correct.

The daily-price helper in GenPagesWodeOrderItem already returns "0.00" when `deviceSet` is null. It then force-casts `order.get("payPrice")` to a non-null Number, so an order record with no price probably throws instead of rendering. I'll cast to a nullable Number and return "0.00" early. That mirrors the existing `deviceSet` guard and gives the card a consistent fallback.

The second bug is the fallback branch. When `dailyPrice < 0.01`, the code labels `payPrice / 100` as a yearly amount. That is the whole package price, not a per-year price, so it is only right when the package happens to last exactly a year. The correct figure is `365 * dailyPrice`, since `dailyPrice` is already price divided by `totalDays`. I'll check how `totalDays` is derived from `unit` in case it can be zero. Tests should cover a null `payPrice` giving "0.00", a long, cheap package giving 365 times the daily rate with "/年", and a normal case still returning the plain daily value.